The view-setup method in MianHuankuanStepOneActivity, and in the sibling activities that share the pattern, is spelled "initCompenent". The misspelling makes the code harder to search and read. Correct the name everywhere so it reads "initComponent" consistently, with no change in behaviour.

In MianHuankuanStepOneActivity, onCreate sets the content view, calls super.onCreate, then calls the private initCompenent, which finds btnGetmoblicCode, wraps it in a CountdownButton and finds btn_sure. After that, initevent runs. The only problem is the typo in the method name. The same misspelled private method exists in several other activities: MianlinkmaninfoActivity, MiancheckpolicyActivity, MianpolicybaseinfoActivity, MianPolicyDetailCodeActivity, MianLoginActivity and the one that uses ebz_mianlingman_activity. Fixing it in only one place would leave the naming inconsistent, so I rename it in all of them together.

Each method is private, so renaming the declaration and its single call site in onCreate is enough within each class. Nothing outside the class can reference it, and the call order before initevent stays the same. Some of the other files have comments that mention the old name, and those comments need updating too. I don't rename initevent here, because this task covers only the misspelling. A test adds little beyond checking that the project compiles and each screen still wires up its views and listeners.